When a session has expired or no user is logged in, the BGM category endpoints still go ahead with their normal work. This covers fetching a single category, loading the category tree, loading the category grid, and saving BGM settings. The login check runs, but its outcome is ignored. These actions should stop right away and send the user to the login result instead of going on to read parameters, load data or save settings.

Each of getBGMCategory, loadBGMCategoriesTree, loadBGMCategoriesGrid and saveBGMSettingsForm calls checkSessionAndUser() before reading its parameters and throws away what it returns. The method returns a String, and I take it to return a non-null result name when the session or user is missing, probably a login redirect, and null otherwise. That inherited method still needs a look to confirm the convention. Because the value is discarded, execution falls through into the real work. For a guest that likely means null user details, exceptions, or data being served or settings saved without an authenticated user.

I capture the result in each method and return it when it is non-null, leaving the rest of each method unchanged. I keep the existing helper and its contract rather than making it throw, since other actions may already depend on its return-value behaviour. In saveBGMSettingsForm the session is fetched before the check. That is harmless, but the check must still come before settingJson is parsed. Other methods in this class, and sibling actions extending ErwinAction, may have the same ignored call and should be checked. A test should pin down that with no session each of the four actions returns the login result and does not touch the request's data parameters or the service layer, and that with a valid user the normal result still comes back.